The home screen code is hard to read because of vague or misleading local names. The three places that parse the "EBOOK_APP" home JSON use names like object1, r, arr, arr2, arr2_ and arr3_, which say nothing about which list each array holds. The slider adapter has background_Img, logo_Img and a view called item that is cast to a card type it does not need. There are also layoutManager, layoutManager1 and layoutManager2, plus jsonda and a Runnable named Update. Each name should say what it holds, and the screen should behave exactly as it does now.

The home fragment parses the same "EBOOK_APP" JSON shape in three places: the path that reads cached JSON, a separate method that takes a json string, and the onSuccess callback of the network request. Each one builds a JSONObject called object1, pulls out r, and then walks arr, arr2, arr2_ and arr3_ for "featured_books", "category_list", "latest_books" and "popular_books". Because the names do not follow the order of the keys, arr2_ is the latest books and arr3_ is the popular books. It is easy to mix them up when reading or editing one of the copies. I want every copy to use the same descriptive names: root, ebookApp, featuredArray, categoryArray, latestArray and popularArray. That way the three blocks read the same and a reader can compare them side by side.

The rest of the fragment has the same kind of problem. In the recycler setup, layoutManager, layoutManager1 and layoutManager2 belong to latestRecycler, popularRecycler and categoryRecycler in that order. Naming them after their recycler removes the guesswork. In the slider adapter, logo_Img actually receives getCoverUrl, so coverImage is the accurate name, and background_Img becomes backgroundImage. The auto-scroll Runnable is called Update with a capital letter, as if it were a type, so it becomes update. In onSuccess, the response string jsonda becomes json, and both the insertJson call and the parser use the new name.

One spot is more than a rename. The slider card is declared as a FrameLayout but assigned through an explicit cast to CardView. findViewById is generic, so the target type is inferred from the declaration. CardView is a FrameLayout, so the cast adds nothing. I will drop the cast, call the variable card, and update its setOnClickListener call. That leaves the CardView import unused. Before I remove the import I need to confirm that nothing else in the file refers to CardView. I could keep the cast instead, but it would make the code look as if card-specific methods were in use when none are.

Each renamed variable has to be updated everywhere it is used in its block, including the loop bounds and the getJSONObject(i) calls, or the code will not compile. Renaming jsonda to json inside the anonymous response handler means I should check that it does not clash with another json in the enclosing scope. Java allows an inner-class local to shadow an outer one, but it would still be confusing to read. The inner loop variables obj, id, cat_id and the rest are left alone in this pass, and so are the JSON key strings and the view IDs. The parsing, caching and click behaviour stay exactly as they are.

The existing comments describe behaviour, not names: the note about getString throwing, the one about caching before parsing, and the one about the ENCHANTED_VIEWPAGER_POSITION tag. None of them mention the old variable names, so they stay correct without edits. These are all private locals, so no other file should need to change.

Since nothing should behave differently, the main check is a clean compile. After that, a test that feeds a sample "EBOOK_APP" payload through the parsing path should confirm that each list still ends up in the right adapter. Latest books must land in the latest row and popular books in the popular row, which is exactly the pairing the old arr2_ and arr3_ names hid. A manual tap on a slider card should still open the matching book, and the pager should still advance on its own.